The approval query results screen, like several other screens, drives its status layouts and pull-to-refresh through calls with single-letter names such as a(), b(), c(), h() and k(). The callbacks and calls read as meaningless, so it is hard to tell which override handles refresh and which handles load-more, or which call shows the empty, success or custom layout. The screen should use the descriptive method names of the status-layout and refresh-layout APIs, so the code is readable and stays in line with the other screens. Loading, empty, failed, retry and paging behaviour must stay exactly as it is.

Today the fragment sets up mEasylayout with an EasyEvent whose overrides are b() and a(). The comment on b() says it reloads from page 0 without the loading overlay, so b() is the refresh callback and a() is the empty load-more one. The StatusLayoutManager.Builder gets a DefaultOnStatusChildClickListener through builder.a(...). Its a(view) override retries only for R.id.mBgRCRL, and its c(view) override retries on the empty view. builder.a() then builds the manager. In the response handler, k() follows a refresh, h() runs when the adapter data ends up empty, and a(layout, id) shows the failed custom layout.

None of these names says what it does, and the sibling screens (the approval list, the certificate activity, payroll) have the same problem. I am switching all of them to the named API, so this screen needs the same treatment. The mapping is one to one. b() becomes onRefreshing() and a() becomes onLoadMore(). The listener setter becomes setOnStatusChildClickListener, with onCustomerChildClick and onEmptyChildClick as its overrides. The builder's a() becomes build(). On the manager, k() becomes showSuccessLayout(), h() becomes showEmptyLayout(), and a(layout, id) becomes showCustomLayout(layout, id). I could add local helper functions or extension wrappers over the short names, but that would keep the meaningless calls underneath and add a layer the other screens don't have. Calling the descriptive names directly is simpler and matches what I am doing elsewhere.

Some details have to stay intact. statusLayoutManager must still be assigned from build() before the first loadData(true), because loadData reaches it only through a safe call. If that order slipped, the first loading layout would be skipped without any error. The mBgRCRL check in onCustomerChildClick must stay, so that only the failed layout's retry view triggers a reload. The certificate and payroll screens pass the click ids with a spread, *intArrayOf(...), which suggests showCustomLayout takes a vararg. Here a single R.id.spin_kit or R.id.mBgRCRL is passed directly, and that should bind to the vararg without a spread. I still need to confirm it compiles.

Beyond this file, every other user of these classes needs the same rename, or it stops compiling once the named API is in place. A project-wide search for StatusLayoutManager, DefaultOnStatusChildClickListener and EasyEvent implementations should catch the remaining ones.

A test should pin down that behaviour is unchanged. loadData(true) shows the loading layout and loadData(false) does not. A successful refresh completes the refresh and shows the success layout. Any response that leaves the adapter empty shows the empty layout. A null response shows the failed layout on refresh and calls loadMoreFail otherwise. A click on mBgRCRL or the empty view swaps in the loading layout and reloads.